The touch-handling code in our custom views compares against bare numbers, like 3 for a cancelled gesture and 0 or 1 for pager orientation, and carries redundant casts. Readers must decode these values from comments. The code should say what it means directly, with gesture behaviour left exactly as it is.

In AnatomySearchBackground's touch handling, the cancel branch is written as case 3, and a comment explains that 3 means ACTION_CANCEL. The drag check in the ACTION_MOVE branch casts the float deltas to double before passing them to Math.hypot. It also casts touchSlop to float for the comparison. The neighbouring cases already use MotionEvent.ACTION_MOVE and ACTION_UP, so the bare 3 is the odd one out. I am replacing it with MotionEvent.ACTION_CANCEL and trimming the comment so it no longer translates the number. The double arguments widen implicitly, and the int slop promotes to float in the comparison, so dropping those casts changes nothing. I am keeping the outer float cast on hypot's result, so the comparison semantics stay identical.

NestedScrollableHost needs the same cleanup. It should use the ViewPager2 orientation constants and MotionEvent action constants instead of 0, 1 and 2, and drop the slop casts. Every change is textual. A test should pin down three things. A 6/6 move with slop 8 starts a drag. A cancel behaves like up. Horizontal and vertical child-scroll checks still route correctly.